The web service tasks check HTTP response codes against bare numbers like 200 and 401, repeated in every task. They should use the standard named HTTP status values. That makes the success and invalid-session branches read clearly and look the same across tasks, with no change in behaviour.

In PickupOrderTask, the code reads getResponseCode() from mUrlConnection. It parses the body only when the value equals 200, setting barcode and status on the pickup order and returning SUCCESS. A 401 logs the response and returns INVALID_SESSION, and anything else falls to the else branch. The magic numbers carry no meaning in the code, and the same pattern is copied across the sibling tasks. The fix is to compare against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants ship with the class the code already casts to. I prefer them to a project-local constant, since they are standard and their values are exactly 200 and 401.

Behaviour must stay identical. The branches, the logging and the returned LoadStatus values are untouched. A malformed body still throws. The rest of this file probably already uses HttpURLConnection, so it may not need a new import, but I'll check. The sibling tasks need the same edit. Some need a java.net.HttpURLConnection import, and PickupPostcodeListTask should have its `result` variable renamed to responseCode. A test should confirm that 200 still yields SUCCESS, 401 yields INVALID_SESSION, and another code takes the else path.